The right-click menu in the wave file list window never appears on Linux/X11, because there the popup gesture comes with the mouse press, not the release. It should open on every platform. The main viewer also needs to read how many entries the list holds to step through it.

Right now the list's MouseAdapter checks `isPopupTrigger()` only in `mouseReleased`. On X11 that flag is set on the press event and false on the release, so the menu is never shown there. I will have `mousePressed` call the same handler. On platforms that flag the release, the press event fails the check and does nothing. On X11 the release fails it. Since each platform flags only one of the two events, the menu should open once and not twice. I'm keeping `mouseClicked` as it is. Building the menu in two places would only duplicate code.

`SpdcShow` is moving to this standalone list through `new WaveFileList(this, files)`. Its next handler bounds `posFileList` with `fileList.listModel.size() - fileListInc`, so `listModel` can't stay private. Package visibility is enough because both classes share a package. A test should send a press event whose popup-trigger flag is set and check that the menu appears. It should also step a multi-file list forward and back and check that the position stops at both ends.